The lamp screen tests never check what happens when the lamp refuses a Wi-Fi password, for example one over 64 bytes. In that case the join sheet should stay open and show the "check the password" error for the network, and the user should not be dropped back to the screen. This behaviour needs a regression test.

The helper `joinHome` opens the Wi-Fi card, picks `network:Home`, types the password into `wifiPassword` and taps `wifiJoin`. It then always steps until `wifiSheet` disappears. That is right for an accepted join. For a refused password, the wait would never be satisfied, because the sheet is supposed to stay open. I don't want a second copy of the tap sequence, so I give the helper a `started` flag that defaults to true and skip the closing wait when it is false. Existing callers keep their behaviour.

I put the new case at the end of the existing test that runs into the lamp's timeout. At that point the screen shows not-connected, and a 65-character password is one byte past the 64-byte limit. The test should pin down that the `x_check_the_password` text, formatted with "Home", appears and that `wifiSheet` is still present. Whether the refusal comes from the simulated lamp or from the app's own validation probably needs a look. The test holds either way.